Code that reads the signed-in user's profile and roles from AppSession goes through the "2"-suffixed accessors, getProfileBean2 and getRoles2. This happens in the avatar view, the comment and message adapters, the player and download code, and the base view model. Having two names for the same session data is confusing and invites drift. Every caller should use the plain getProfileBean and getRoles. Avatars, delete-versus-report options, and download ownership should behave exactly as they do now.

AvatarView reads the session profile in three ways. It returns early when no profile exists. It compares mCustomerID with the profile's contact_id to choose between getMineAvatar and getSingleAvatar at "162x162". It also uses that comparison in onNext to pick the Glide call. The comment adapters check for an "ADMIN" role or a matching author id to show delete instead of report or inform. MessageContentAdapter compares the stringified contact id with reply_to_user_id. PlayerFactory, DownloadManager, DealArticleContent and the two controller covers read consultant_id. All of these go through getProfileBean2 or getRoles2. I want one accessor per value, so I'm pointing every caller at getProfileBean and getRoles.

I'm renaming call sites rather than adding a wrapper or keeping both names as aliases, because aliases keep the ambiguity alive. Before I switch anything, I still need to check in AppSession that getProfileBean and getRoles return the same objects the "2" variants do. If they read different backing state, I would be changing behaviour without meaning to. I also need to search the files I'm not touching here for any remaining "2" callers. Only once none remain can the old accessors go.

I'm keeping each call site's logic exactly as it is: the same null checks, the same string comparisons of the contact id, and the same null-tolerant role list check. Only the accessor name changes. In AvatarView, the later unguarded dereference in the same method sits after the early null return, so that still holds. Tests should confirm four things with a signed-in profile. The user's own id still requests getMineAvatar while other ids use the 162x162 single-avatar call. Admins and authors still get delete in the comment adapters. Reply messages still say "replied you" when the reply targets the current contact id. Downloads are still stored and queried under the profile's consultant_id.